When a visitor footprint QR code is scanned or a footprint link opens the app, the user lands on the general visitors screen. They should land on their own visitors view instead, the place where the footprint they just recorded matters. This should work the same way on every entry path: deep link, query data, and the startup animation.

Today each footprint branch in HotelInfoStartPageActivity stores the code with FootprintHelper.storeFootprintQR and then calls openVisitors(). That covers the deep-link branch that checks str2arr[1] for "footprint" and then returns, and the two query-data branches that check for "footprint_". AnimationEndListener2 calls a.openVisitors() and then finish() when getCallingActivity() is null. So all four spots send the user to the generic visitors screen. I want them to go to the user's own visitors view, so I switch these call sites to openMyVisitors(). I still need to check that this method exists on the activity with the right target, or add it.

I am changing the call sites rather than the body of openVisitors(), because other callers probably still want the generic screen. I need to look for them before I decide. Some paths must stay as they are: the destination_/node_ and destination_/poi_ branches, the UrlResolver fallback, and the started-for-result path that returns RESULT_OK with an empty Intent. A test should check that a footprint link both stores the QR data and opens the user's own visitors view. It should also check that non-footprint links and result-returning launches behave as before.